The GlideRequestOptions helper has a signature factory, an encoder factory and the overrides C and E0. All four declare their parameter types with unclear names in com.bumptech.glide.load, b_2 and g_2. Glide's real types for a cache signature and an encoder are Key and Encoder. These methods should take those types so the class compiles against Glide and callers can pass ordinary Key and Encoder instances.

Right now the static signature(...) factory and the C(...) override take a com.bumptech.glide.load.b_2. The static encoder(...) factory and the E0(...) override take a com.bumptech.glide.load.g_2. Those type names don't match what Glide uses for these roles. Since C and E0 carry @Override and call super.C(key) and super.E0(encoder), their parameter types have to match the superclass exactly, or they stop being overrides. The right types are com.bumptech.glide.load.Key for the signature and com.bumptech.glide.load.Encoder for the encoder. The same renaming runs through other files in this batch, such as androidx.annotation.NonNull, Schedulers.io() and Glide's asBitmap/placeholder/into, so I'm treating this file as part of that sweep.

I'm only changing the parameter types. The bodies, the method names C and E0, and the casts back to GlideRequestOptions stay as they are. Other unclear method names in this class are out of scope for now. They probably still deserve a look later, as long as they keep lining up with the superclass. The encoder override uses a raw Encoder, which matches how it was declared before. A test should check that signature(key) and encoder(enc) return a GlideRequestOptions carrying those values. It should also check that C and E0 still override the base RequestOptions methods.